The batch checker (`Kernpruefung`, called with a count, an input file and an output file) always exits with status 0. It does so even when the input file cannot be read or a result line cannot be written, and it prints nothing about the failure. A calling script cannot tell a failed run from a good one. Failures should produce a nonzero exit status and a short message on stderr.

Right now `main` wraps the reading loop in a try whose `catch (IOException e)` is empty. Each per-message `FileWriter` sits in its own try with an empty catch too. At the end the program always calls `System.exit(0)`, which it has to do anyway because the Swing dialog thread would otherwise keep the JVM alive. So a missing input file gets swallowed silently. I'll track an `exitCode`, set it to 1 in both catch blocks together with a `System.err` line naming what failed (the message number `j` for write failures), and pass it to `System.exit`. I keep the explicit exit instead of rethrowing, because an exception escaping `main` would still leave the dialog thread hanging. Along the way I'll switch the writer to try-with-resources so it is closed even when a write fails, and close `in` after the loop. A write failure on one message still lets the remaining messages be processed; only the status changes.

In the test class I'll pull the ProcessBuilder call into a helper `starte` that returns the exit value, so the existing happy-path test stays the same. A new test deletes a temp input file and asserts the exit status is 1, with a timeout so a hanging JVM fails the test instead of blocking the run.